The Dagger factory classes in the bookings module import Provider, Factory and Preconditions from the unclear packages at3 and br3, and call a one-letter Preconditions.e. They should reference the real javax.inject and dagger.internal APIs so the code compiles against the actual Dagger runtime and is readable.

Right now UserModule_ProvideGmsIdentityHelperFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideGmsIdentityHelper wraps instance.provideGmsIdentityHelper(impl) in Preconditions.e. Those names are unclear and probably don't resolve against the Dagger and javax.inject artifacts the build depends on. Dagger's runtime has dagger.internal.Factory, dagger.internal.Preconditions with checkNotNullFromProvides, and javax.inject.Provider. I'm pointing the imports at those and making the call checkNotNullFromProvides. Its null check on a @Provides result is the behavior a factory expects, so the method's contract stays the same. I'm not adding a local shim package under the old names, because that would only hide the mismatch.

The same pattern runs through the sibling factories: DbModule, NetworkModule, the other UserModule factories, and PackagesSharedLibModule. They all need the same edit, and the remaining files still need checking for any leftover at3 or br3 references. A test should build the component, resolve GMSIdentityHelper, and confirm that a null from the module throws NullPointerException.